The components test is very hard to read. It refers to the bus, the container interface, the restricted container, the lazy holder, the event, handler, subscriber and provider types by one- or two-letter names, and it calls methods named a, b, c and e. A reader cannot tell what any assertion checks without chasing each symbol. The production classes now have descriptive names and packages, so the test should refer to them by those names and say in plain words what it does. Every existing scenario should keep checking exactly the same behaviour.

Right now the test builds an `o` over a direct executor and a `b_2` base container. That container answers `a(type)` with the bus for `d.b.c.e.c_2` and with "name" for anything else, and its `b(type)` returns a provider of 42. It wraps these in an `s` built from an `a<>` holding two `e_2` entries. A `q<>` is the lazy value. On the bus, `e()` releases the queue, `b(event)` publishes, `a(type, handler)` subscribes with the default executor and `c(type, executor, handler)` subscribes with an explicit one. Events expose their payload through `b()`. None of these names says what the thing is, so every test body reads like a puzzle.

The production side now uses descriptive names. The bus is `EventBus`, with `publish`, `subscribe` and `enablePublishingAndFlushPending`. The container interface is `ComponentContainer`, with `get` and `getProvider`. The restricted one is `RestrictedComponentContainer`. Factories go through `Lazy`. The event types come from `com.google.firebase.events`: `Event`, `EventHandler` and `Subscriber`. `Provider` comes from `com.google.firebase.inject`. The test has to follow these names to compile at all. I will rename every reference in place and import the events and inject types. Keeping local aliases or adapters would only carry the opaque names forward, which is the problem I am fixing. `EventBus` and `RestrictedComponentContainer` are package-private, so the test has to live in `com.google.firebase.components`. That is probably already true, but I should confirm the package line.

The only non-mechanical point is the bus subscription API. The two old methods `a` and `c` become two overloads of `subscribe`, one taking two arguments and one taking three. Java resolves these by arity, so a call with an executor lambda and a handler lambda can only bind to the three-argument form. In the replace-executor test, the same `EventHandler<String>` instance has to be passed twice, so it stays a named local, now typed as `EventHandler`. In the restricted-subscriber test, the executor is the `direct` field, already typed as `Executor`, so that overload is also unambiguous. The event payload accessor becomes `getPayload()` everywhere it is read.

I want the scenarios to stay exactly as they are, because they pin real behaviour of the new classes. Events published before the flush are queued and replayed in order, and later ones dispatch directly, giving "early" then "late". Handlers are keyed by exact class, so Object and CharSequence handlers never see a String event. A second flush call does nothing, and re-subscribing the same handler replaces its executor instead of adding another entry.

The restricted container also keeps its checks. `get` refuses types outside the direct dependencies, even ones the delegate could supply, and `getProvider` refuses direct-only types. `Subscriber` can be requested only when the component publishes events, and the wrapped subscriber rejects unpublished event types on both overloads. The `Lazy` tests still check that the factory runs once, including when it returns null.

After the rename I will check the remaining tail of the file, the rest of the null-factory test, for any leftover short names. The rest of the file probably matches already, since it uses `lazy.get()` and `runs`. I will also make sure the `Component` and `Dependency` constructors take the argument shapes used here: a set of dependencies plus a published-event set, and an interface class plus a direct-injection flag. No new assertions are needed. The point is that the suite reads clearly while checking exactly the same things.